SearchFolderContentFunction computes the recomposition flags it passes to SearchFolderContent through a local Flags helper. The other restart lambdas are being moved off these local copies onto the Compose runtime's own updateChangedFlags, so this invoke path should use that same implementation too.

Today invoke in SearchFolderContentFunction casts the incoming changed value to Integer and calls getClass on it, which throws on null, and otherwise ignores it. It then calls SharedUtils.SearchFolderContent with the captured state and a fixed Flags.updateChangedFlags(1). The odd part is Flags. It is unclear what that class is, and the sibling restart lambdas such as ChoiceAction, RecomposeInvokeLambda and ScanRequestLambda are being switched from their own local helpers (Flags, Modifiers) to RecomposeScopeImplKt.updateChangedFlags. Leaving this one on Flags keeps a parallel copy of runtime logic that could drift from what the runtime expects.

I keep the argument at 1 and leave the null-throwing getClass call as it is. I only swap the call and import RecomposeScopeImplKt. Whether Flags has other callers still needs a look before anyone removes it. A test should check that invoking this lambda forwards the same captured fields in the same order as before, since several of them are lambdas of the same type, and that it passes the runtime's updateChangedFlags(1) result.